The web view helper, along with several other classes, is full of throwaway local names such as u, u1, i, url1, url2, url_ and setContents. One callback parameter is called cookie even though what it carries is probably the result body handed on to the intro settings. Reading the URL-scheme routing or the login-result handling means tracing each variable back to see what it holds. I want these locals and parameters to have names that say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

The helper has three areas I care about. The first is the HTTP result handling, meaning the 2040 ban branch and onHttpFinished. The second is the shouldOverrideUrlLoading routing for the namcoocg, overlay, browser, intent, paypay, tel and market schemes. The third is the long-click handler. All three lean on names that carry no meaning. The parsed request URI is just u, and it is used more than a dozen times across a long if/else chain. The browser branch parses a second Uri into u1 and builds an Intent called i. The ban branch builds url1 and then url2, and the agreement branch reuses url1 for something that is not a URL at all: the first entry taken off agreement_list, which is compared to "terms". An IntroSettingHelper instance is called setContents, which reads like a method.

The worst case is onHttpFinished's third parameter, named cookie. It is passed straight into IntroSettingHelper.setData with the response. I believe it is the result JSON rather than a cookie string. Before I settle on resultJson, I still need to check this against the listener interface declaration and against what setData does with its second argument. A misleading name there is worse than a short one.

I am doing a plain rename with no restructuring. The code does suggest more, such as pulling the scheme dispatch into a switch or a map of handlers, or merging the near-identical 2030 and 200 listener setups. That would mix a behavioural risk into what should be a zero-risk review. The names I plan to use are requestUri for u, browserUri and browserIntent in the browser branch, banPath and banUrl in the ban case, firstAgreement and agreementUrl in the agreement branch, introSettingHelper for setContents, and uri in the long-click handler.

Each new name must not collide with or shadow something nearby. The enclosing method already has a url parameter, and there is a String lang in the 2040 case. The agreement branch also uses a lang variable when building termUrl and privacyUrl. The market branch declares its own intent inside a try block, so I chose browserIntent rather than intent to keep the two apart. In the long-click handler, result is already the HitTestResult and data its extra, so uri is free there. banUrl and agreementUrl are captured by anonymous Runnables posted with runOnUiThread, so they must stay final. The Uri.parse call, the getScheme comparisons and their order, the query-parameter lookups and the early returns all stay exactly as they are. Quirks such as calling getScheme() with no null check, or the unused type local in the logout branch, are out of scope for this change.

The same cleanup is going through other classes in the same pass. In Prefs, t becomes typeId, u becomes parsedUrl, and sp/t become entries/entry. In PurchaseManager the consume callback's s becomes purchaseToken. In MatomePlaying, n and _id become ancestors and parentId. In LangUtil the loop variables get renamed, and in MultiLangDictionary ko and split2 become key and resourceParts. Each of these is local to its method, so no caller signatures change. Overridden callback parameters can be renamed freely in Java.

No new test is really needed, because nothing observable changes. What has to hold is that the project compiles and that the existing routing still behaves the same. A namcoocg://login URL with user_id and password should still set the mail address. A browser:// link should still open an external ACTION_VIEW intent, tel: should still start ACTION_DIAL, and a 2030 or 200 result should still reach setData with the same two arguments. If there are tests around URL routing or Prefs cookie filtering, they should pass unchanged.